The DAO holders in BaseDatos_Impl are built through LazyFactory, but callers have no single place to wrap those initializers in Kotlin's lazy. They should be able to get a value that builds each DAO once, on first access, and never again.

Today LazyFactory is a Function0 holding an owner and a kind byte. Kind 0 through 4 selects which DAO it builds: mensajes, chats, salida, contactos or cache. Nothing in the class ties that initializer to one-time evaluation. A caller that wants memoization probably goes straight to kotlin.LazyKt.lazy, or repeats the same wrapping at each holder. I want one static entry point, lazy(Function0), next to the factory. It only forwards to kotlin.LazyKt.lazy, so the semantics stay exactly Kotlin's: the initializer runs on the first getValue, and later calls return the cached instance. I also update the header comment so it says what lazy is.

I deliberately don't write my own caching, because a hand-rolled cache would drift from Kotlin's threading and publication guarantees. Call sites in BaseDatos_Impl that build these holders still need a look to switch them over. A test should check that the initializer runs exactly once across repeated getValue calls, and not at all before the first call.